The component factories disagree on what to call their single input. The `newComponent` methods take the JSON as `old`, `props` or `render` depending on the class. In some of them `props` misleadingly suggests only the props section. I want one consistent, accurate parameter name across all component factories so the code reads uniformly.

In MobileVerticalStep, `newComponent` takes a JSONObject named `old`. It passes it straight to `ClassAdapter.jsonObjectToBean` to build the bean. It then reads `isPagination` and `isRefresh` from the bean's props as Booleans, treating a missing flag as false, to choose a style. The name `old` says nothing about what the object is. Sibling classes use `props` or `render` for the same argument. `props` is actively misleading, because the whole component JSON is passed and props is just one section that is read afterwards.

I'll rename the parameter to `jsonObject` here and in every other component's `newComponent`, updating each `jsonObjectToBean` call to match. The rename is local to each method, so callers and behaviour are unaffected. Parameter names aren't part of Java call sites. Some javadoc still says `@param props` or `@param old`, for example in IonicButton and VantStatusPanel, and those tags probably need updating too. No new tests are needed beyond confirming that existing builds and conversions still pass.